The proof-of-address screen's view model still uses the old view-model base types for its view event, view intent and view state. Those base types are being reorganized, so this screen needs to move onto the reorganized presentation base to keep compiling and stay consistent with the rest of the presentation layer.

Right now SNSProofOfAddressViewModelV2 imports ViewEvent from SNSBaseViewModel, ViewIntent from SNSViewModel, and SNSViewState from SNSViewModel.ScreenState. Its sealed ViewState, which holds DocUploadViewState, implements SNSViewState as an interface. The base presentation package is being restructured: ViewEvent now lives under BasePresenter, and ViewIntent and ViewState live under StringProvider. So the screen has to point at those locations. The new ViewState is an open class rather than an interface, so the sealed class extends it with a constructor call, StringProvider.ViewState(), instead of implementing it. I import StringProvider itself and qualify ViewState so it doesn't clash with the screen's own nested ViewState.

Every data class nested under ViewState inherits through the sealed parent, so none of them need edits. The places that still need a look are the surrounding code that matches on ViewEvent or ViewIntent, and the other screens still on the old names, which probably move the same way. A test should confirm that the screen still emits DocUploadViewState with its title and subtitle after the move.